The short-video tab's grid ("variety") page has no check on what a card actually displays. A card should name its film and its type once each, plus its collect label, and the panel meant for a finished clip should stay hidden on a fresh card. Today a duplicated title or a leaked end-of-clip panel would pass unnoticed, so the test should pin the visible text.

The test currently reaches the grid page through `page(shua, 2)` after `Host.settle(2)`. It asserts only that the recycler uses a `GridLayoutManager` and then taps the player in the cell at position 2. Nothing looks at the text a card renders. A layout that repeats the film name or type, or shows the finished-clip panel early, would therefore go through. Checking individual view IDs would not help much either: a second view repeating the same string, or a panel that should be hidden, would slip past it.

So I take the view at position 0 and gather every `TextView` under it with the existing `Views.collect` helper. I keep only those whose `isShown()` is true and whose text is non-empty. Then I compare the result against the exact list "长河落日", "剧情·电影", "收藏正片". `isShown()` matters because it also considers the ancestors. Texts inside a hidden end panel drop out even if their own visibility is untouched. Exact list equality catches duplicates, extra labels and wrong order alike. The order depends on how `collect` walks the tree, probably depth-first, so I need to confirm it matches the card layout.

Position 0 has to be laid out by then, and the earlier settle probably ensures that. I need to import `collect`. I should also check that `Arrays`, `ArrayList`, `List`, `View` and `TextView` are already imported.